The comments list crashes with a NullPointerException when the adapter is built with any constructor other than the one that takes a flg. In that case getView still reads the current user's id from stored prefs. It should fall back to the app's user prefs so the list renders.

Today only the four-argument constructor, the one taking a flg, assigns sp. The Javadoc above it even says the other constructors leave sp null. Yet getView calls sp.getString("user_id", "") unconditionally to get my_user_id, so any adapter built through another constructor throws as soon as a row is rendered. I could make every constructor initialize sp. That touches several constructors, and flg would still be unset in them. The smaller fix is to use sp when it is present and otherwise call MyApplication.getUser_sp(context), which probably returns the same user prefs store. I should confirm that it does.

The Javadoc needs updating so it states the fallback instead of describing the null read. For the other constructors, flg presumably keeps its default value, so the flg 0 or 2 branch may still apply. A test should build the adapter without flg and call getView. It should check that nothing crashes and that the delete button shows only when the comment's user_id matches the stored one.